In the "All" file list, the two row types have confusingly similar names: FileEntryRow for grid cells and FileEntry for full-width entries. The names don't say which row is which layout, which invites mistakes. The row classes should be named after how they are laid out.

The "All" list holds two kinds of FileListRow. One is a grid cell for images and videos. The other is a full-width entry for audio and other files, and it carries an isAudio flag. Today they are called FileEntryRow and FileEntry, which reads almost the same. In this fragment, the span lookup gives span 1 when a row is FileEntryRow and span 4 otherwise, and the adapter's getItemViewType uses the same check. A reader can't tell from either name that one means "narrow cell" and the other "wide row". I'll rename them GridFileRow and WideFileRow.

This is a pure rename with no change in behaviour. The span check here, the view-type check in FileListAdapter, and the row building in FileListRefreshCallback all need the new names. Any other references to the old names still need a search. A test should confirm that grid rows still get span 1 and view type 0, and wide rows get span 4 and view type 1.